Two problems in the socket class. After a connect timeout is set for the greeting read, the previously saved socket timeout is put back a thousand times too large whenever no server timeout is configured, so reads can hang far longer than intended. Blob output paths are also joined with a hard-coded backslash, which breaks on non-Windows systems. Both should behave correctly.

In the connect path I save the socket's current timeout in intSaved from getSoTimeout, which returns milliseconds. I then set the greeting timeout from intThisConnTimeOut, which is in seconds. Afterwards intSaved is overwritten by intThisServTimeOut if that is configured, and for primary and secondary connections it is restored with setSoTimeout(intSaved*1000). The configured value is in seconds, so multiplying it is correct, but the value from getSoTimeout gets multiplied again. I could keep a separate variable or a unit flag, but the simplest fix is to keep intSaved in seconds throughout by dividing the getSoTimeout result by 1000 when saving it. The existing comment that flags the double multiplication can then go. One edge case is a saved timeout below one second, which truncates to 0. Passed to setSoTimeout, 0 means infinite, so that case still needs a look. A saved 0 stays 0 either way.

In the blob writer I append "\\" to strThisBlobOutPath if it doesn't already end with it. I'll use File.separator for both the check and the append. An empty path still means the current directory. blnLiegtImPfad gets the joined path, so it probably also needs checking for separator assumptions. A test should pin down both pieces: the restored timeout equals the original in milliseconds when no server timeout is set, and the blob file lands inside the configured directory with the platform separator.